The Robolectric test classes name their methods and class comments after catalogue numbers such as j18_, j20_, J67_ and "J24-J33". These numbers mean nothing to someone reading the test report or the source. They also drift: one method carries two numbers, "j28_j33_", and two methods share the prefix "j20_" and two share "j30_". I want the test names and class comments to say only what the behaviour is, with no catalogue numbers, so the suite reads on its own terms. What each test checks should stay exactly the same.

In MyLocationTest the class Javadoc opens with "J18-J20 and J27:" before describing the jobs near the device's position and the workplace map. The test methods carry prefixes: j18_, j19_, two tests under j20_, and j27_. The rest of each name already describes the behaviour. An example is locationOffWarnsAndBackFromTheSettingsWithoutAFixTheDefaultPositionIsUsed. So the prefix adds nothing a reader can use, and it ties the file to a numbering scheme kept somewhere outside the code.

The fix is to strip the prefixes and leave the descriptive part as the method name. I will also drop the "J18-J20 and J27:" lead-in from the class comment, so it starts "Jobs near the device's position (drawer row 0, tab 3 현위치알바) and the workplace map." I considered keeping the numbers in a comment above each test instead, but that keeps the same meaningless reference alive. A plain rename is the whole point.

Some things need checking. Removing the prefix must not make two names collide. The two j20_ tests become mapIconShowsTheNearbyJobsAsPinsAndABalloonOpensTheDetail and pinsOnOnePointShowAListBalloonWhoseRowOpensTheDetail, which are distinct. In JobMoreInfoTest the two j30_ methods also end up with different names. The method bodies stay untouched: the fixes at 강남역, the map(...) calls, and the JobMoreInfoActivity intent with adid 100201.

The same cleanup goes across the sibling test classes so the suite stays consistent. In JobMoreInfoTest the class comment loses "Jobs J24-J33:". In MatchAlbaTest, "J14-J17" becomes "Customised jobs". In ReceiversTest, "J67–J71:" is dropped and the capitalised J67_ to J71_ prefixes go. ReceiversTest also builds its registration id with a "t14-reg-" prefix. That looks like the same kind of internal tag, so I will make it "push-reg-". Only the id's uniqueness through System.nanoTime() matters there. The "t14" inside the referrer extra is sent data, though, and other code may log or check it, so I leave it alone. I still need to grep the rest of the project for leftover j-numbers, including any CI filter or doc that selects tests by the old names.

No new test is needed. The check is that every renamed test still compiles and passes unchanged, and that the count of test methods in each class stays the same.